When loading the list of followed chats fails, the screen keeps showing the loading indicators and never shows an error. It just hangs. On failure the spinners should go away, and if nothing has loaded yet, the user should see an error message instead of an empty list.

The error listener on the request in ChatFollowingActivity only resets `loading` to false and prints the stack trace. Because `pageOffset` is not advanced, the next scroll can retry the same offset. But `loadingLayout` and `progressBar` stay visible, so the user sees an endless spinner. When the very first page fails, `activities` is empty and nothing explains why. I'll hide both loading views in the error path. Then, when `activities.size() <= 0`, I'll show `noContentText` with the `there_was_an_error` string and hide `recyclerView`.

I guard on the list being empty because a failure while paging further down should not wipe out items the user can already see. In that case hiding the spinners is enough, and a later scroll retries. The string resource `there_was_an_error` probably already exists, but I still need to check that. A test should check both paths. A failed first load shows the error text and hides the list. A failed later page keeps the list and only removes the loading views.